On book covers, the type mark (the stamp drawn from CoverUtils.getCoverForType) is placed in the wrong spot whenever the cover image's size differs from the size it is drawn at. The mark should sit horizontally centred near the bottom edge of the displayed cover, whatever the source bitmap's size.

Right now the stamp's position is computed from coverSrcRect, which describes the source cover bitmap, but the mark is drawn into markDstRect in the drawable's output space. When the cover is scaled to coverDstRect, those two spaces differ. The stamp then drifts off-centre or lands well above or below the bottom, or even outside the drawable. The fix is to compute stampLeft and stampTop from coverDstRect: centre on half its right edge, and sit a dip-converted 10 above its bottom minus the mark height. That ties the stamp to where the cover actually appears.

I keep the mark at its native pixel size, from markSrcRect, instead of scaling it. Only its position needs to follow the destination. This assumes coverDstRect is already set up before this point, and I still need to confirm that. It also assumes coverDstRect starts at the origin, since using only its right edge for centring ignores its left edge. A test should draw a cover whose source and destination sizes differ. It should check that the mark stays horizontally centred on the destination and sits 10dp above its bottom.